In the cart tab, once the cart has been empty, the checkout bar stays hidden even after items are added and the list is refreshed. So the user sees goods but has no way to pay. When the cart empties, the stale rows also stay on screen. The checkout bar should follow the cart contents, and the pull-to-refresh spinner should stop only once the cart data has really arrived.

In the cart loading method, an empty response sets ll_confirm to GONE and posts the "updateCart" event. It does not clear cartItems, so the adapter keeps showing the old rows. The non-empty branch fills cartItems and hides mNoDataView, but nothing ever sets ll_confirm back to VISIBLE. Once it has been hidden it stays hidden. The same gap exists in the other place further down that reloads the cart and hides ll_no_data. Another problem is that finishRefresh on smartRefreshLayout runs right after the requests are fired, so the spinner stops before any data comes back.

My fix is to make both branches set the bar's state explicitly. The empty branch also clears cartItems and calls notifyDataSetChanged. Both non-empty paths make ll_confirm VISIBLE again. I am moving finishRefresh into the cart callback, after statusView.onSuccessView, keeping the existing null guard. I'm tying it to the main cart request rather than the invalid-goods request because that is the data the user is waiting on. A test should open the cart tab with an empty cart and wait for ll_confirm to be GONE. It then adds an item through the API and triggers autoRefresh. Once the goods name appears, it checks that ll_confirm is VISIBLE.